The barcode detector breaks on NV21 and YV12 frames. When the input-size estimate runs for format 17 or 842094169, the code fails on purpose and never records a size. Because of this, camera preview frames in those formats cannot be processed or logged. They should get a real byte-count estimate, the same way bitmaps and format 35 images already do.

In BarcodeDetectorEngine the input size is estimated in two places, and both switch on inputImage.format. A bitmap (-1) uses getAllocationByteCount. Format 35 uses 1.5 times the first plane. Any other format gives 0. The branch for 17 and 842094169 is broken: it calls Guards.requireNonNull(null) and then throws null. So every NV21 or YV12 image fails right there, before any size is recorded. These formats are backed by a frame's byte buffer, so the natural measure is inputImage.getByteBuffer().limit(). That is the number of valid bytes in the frame. The buffer's capacity could be larger than the data, so limit fits better. I keep the requireNonNull guard, but point it at the buffer so a missing buffer still fails loudly.

Both copies of the branch need the same fix, and I'll update the comment above the first one. A test should feed an NV21 image and a YV12 image whose buffers have a known limit. It should check that the recorded byteCount equals that limit and that nothing throws. It should also confirm that the bitmap, format-35 and default-0 paths stay unchanged.